The doctor certification info screen decides whether to refresh its certificate images by checking the event type against a bare 41. That magic number is fragile and unclear. The check should use the shared named event type, so the meaning is obvious and stays in sync with whatever code posts the event.

Right now onEventMainThread in CertificationDoctorCertInfoActivity receives every BaseEventBean and calls resetShowImage only when getEventType() equals the literal 41. A comment explains that 41 means the certificate images were updated. Nothing ties this number to the place that posts the event. If the sender's value changes, or someone reuses 41, this screen silently stops refreshing or refreshes at the wrong time.

The event beans live in the EventBusBean package, which probably also holds an EventTypeConstant class. I'll import it and compare against typeDoctorCertInfoRefresh instead of the literal. That constant may not exist yet, and its value has to be 41, or the behaviour changes. I should also look at whoever posts this event and have it use the same constant. resetShowImage itself stays as it is and only rereads the static URL fields. A test should post an event with that constant and confirm resetShowImage runs, and post other types and confirm it doesn't.